The widget example adapter picks two random sample notes using variables called startDay and startDay2, but these are indexes into the corpus arrays, not days. The names mislead readers. They should describe what the values are, without changing behavior.

In NoteListWidgetExampleAdapter, the example-data branch builds two NoteModel items. For each one it draws a random index with random.nextInt(tempArray.length) and uses that index for both the title, from tempArray, and the content, from contentArray, which holds default_corpus_entries. The variables holding these indexes are called startDay and startDay2. That suggests date logic, probably copied from calendar code, and it makes the title/content pairing harder to follow. I am renaming them to firstIndex and secondIndex, which match the item and item2 pairing. This is purely a rename, so the values, bounds and calls all stay the same.

The existing behavior also stays. The two draws can land on the same entry. Indexing contentArray with a bound taken from tempArray assumes both arrays have the same length, which is still worth checking in the resources. Neither point belongs in this change. No other file refers to these locals, and no test needs to change beyond confirming that the build still compiles.